In FallingWall's per-piece update loop, one local named `wallPiece` holds a wall piece and is then reassigned to hold its shadow. The name misleads anyone reading the shadow positioning. The loop should read clearly, with no change in behavior.

The loop walks from `_numPieces-1` down to 0. For each index it takes `_wallPieces[i]` and places it at the obstacle's position plus its offsets plus `_yValues[i]`, so the piece shows its fall. It then reassigns the same local to `_shadows[i]` and places the shadow at the position plus offsets only, without the fall. Both arrays hold `ObstaclePiece`, so sharing one local is fine. The trouble is the name: the shadow line reads as if a wall piece were being placed a second time.

I'll rename the local to the neutral `piece` and keep the existing comments, which already say which object each line handles. I considered two separate locals, which would be a bit more explicit. A single generic name is enough, though, because the comments carry the distinction. This is a pure rename: the positions, the loop order and `_hitRect` are untouched. Nothing outside the loop uses the name, and no test change is needed beyond checking that the wall and shadow positions stay exactly as they are.